The session holder, which stores the access token, user, current group and domain in shared preferences, types its JSON serializer as `e_2` from an unclear `j7` package. It should use the standard Gson type so the code reads clearly and builds against the real library.

Right now `SecurityProvider` imports `j7.e_2`, declares its final `gson` field with that type and builds it with `new e_2()` in the constructor. Nothing about that name says it is a JSON serializer, and it ties the class to a package I cannot explain. The fix is to import `com.google.gson.Gson`, type the field as `Gson` and build it with `new Gson()`. The field's name and role stay the same. I am not adding a wrapper or an injected serializer. The class already builds its own instance, and a straight type swap keeps the change small.

`ReportProvider` has the same pattern and also uses `a_2` where `TypeToken` belongs, so I change it alongside, and probably other providers too. The calls made on the field, such as `gson.i(...)` in `ReportProvider`, still need a look to confirm they match the real Gson API. A test should round-trip a `User` and `Group` through shared preferences and check that the stored session comes back intact.